The observer class behind FileCreateLoadingActivity's and LanguageActivity's state observers is named DismissEvent. That name suggests a dismissal event, but the class shows a ready interstitial during PDF-making progress or fills the language screen's ad slot. Readers are misled. The class should be named for what it does, with no change in behaviour.

In FileCreateLoadingActivity, resultState on PdfLaunchViewModel is observed through a ResultForwarder of kind 4, which wraps a DismissEvent of kind 2. Per the class's own comment, kind 2 shows the ready interstitial over the PDF-making progress, and kind 3 fills the language screen's ad slot. It is not a dismiss event at all. I'm renaming the class to ScreenAdObserver and moving it within the event package. I keep its kind/target constructor so that no call site changes shape. A wider restructure, such as splitting the two kinds into separate classes, would go beyond a naming fix.

Every user of the class has to follow. Here that means the import and the constructor call in this activity. LanguageActivity does the same for busyState with kind 3 inside a ResultForwarder of kind 7. I should search the project for any remaining DismissEvent references. Behaviour must stay identical, so a check that the project compiles is the main test. Ideally a test would also confirm that both screens still show their ads as before.